The lesson screens injector factory no longer matches how the app component exposes its dependencies. It still reads the user repository and the Retrofit instance as plain properties, while the component now appears to provide them through accessor functions. The lesson module therefore fails to build, or at least risks holding stale references, for the chatbot lesson, conversation speed screen and shared lesson view model. The factory should get these dependencies the way the component now intends, so lessons build and run as before.

Right now the factory reads component.userRepository and component.retrofit as properties in several places. It uses them to build DrariRiaViewModelImpl, ConversationSpeedViewModelImpl, LessonSharedViewModel and the LessonRepository from lessonRepository(). It also creates UserSettingsRepository instances from component.retrofit.create(UserApi::class.java). The component seems to expose both of these as functions now. That is probably so it can build or cache them lazily instead of holding fields. It is the likely reason these call sites no longer line up. I still need to confirm the exact signatures on AppComponentImpl.

The fix is to call userRepository() and retrofit() at every place the factory touches them. I could add local properties in the factory that wrap those calls. But that would cache copies on the factory's side and undo whatever lifetime the component now manages, so I'd rather call through each time. crashReporter and settings still look like properties, so I leave them as they are. In lessonRepository() the call already happens on each invocation, so switching to retrofit() keeps the behaviour of building a fresh LessonApi-backed repository every time. Inside sharedViewModel the factory lambda only runs when the ViewModelProvider actually creates a LessonSharedViewModel. That means userRepository() is evaluated then, which can be during the fragment's injection, and not on every injection.

I should check that nothing else in this file still uses the property form. ConversationGuideFragment and the other branches may also reach into the component. A useful test would inject each lesson fragment type through the factory and assert that its viewModel is set. It should also check that the chatbot path still receives a working user repository and settings repository.